ConsumerAdapter dispatches to MalwareDao and RelationLoader by casting its argument to the unclear types W.f_2 and W.b_2. Those casts don't match the androidx collection types the targets work with. The targets should receive their real map types, so the dispatch compiles and behaves correctly.

ConsumerAdapter is a Function1 that switches on its kind field. Kind 0 calls MalwareDao.fillMalwareInfo. Kind 1 calls MalwareDao.fillRiskPermissions. Any other kind calls RelationLoader.handle. Each call returns Unit.INSTANCE. Today each call casts the incoming object to W.b_2 or W.f_2, and it is unclear what those names are. RelationLoader.handle now takes an androidx.collection.LongSparseArray. The two MalwareDao fill methods probably take an androidx.collection.ArrayMap. Those are the standard types for keyed relation maps, but I still need to check the fill signatures.

I'm only changing the casts, to LongSparseArray and ArrayMap, and leaving the kind dispatch alone. The other option is adapters that convert the old W types. That would keep an unclear type in the path for no gain. Other call sites that build these adapters or pass W.* maps probably need the same update. A test should show that each kind reaches the right method with its map, and that a mismatched map type still fails the cast.